When I tap the map icon on the region field of a location form, the map can open at coordinates left over from a previously opened or saved form instead of the place this form shows. It should always open at the coordinates displayed in the current form's own labels.

Right now the touch listener on campoRegion checks whether the tap falls within the width of the left compound drawable, then decides whether to open the map. For stored locations (operations 2 and 4) it opens at once. While registering, it opens only after a fix has filled the coordinates. Either way, it reads latitude, longitude and coordinates that live in shared state on Ubicaciones. The save/confirm dialog clears nombreLugar, region and descripcion but deliberately leaves the coordinates alone. Its comment relies on the label watchers resetting them on the next registration. Any path where those watchers don't fire (opening an existing entry, for instance) leaves the shared values stale.

Rather than clearing coordinates in the dialog, I'll call obtenerValoresDeLosCampos() right before the map decision, so the form reloads the values from its own labels. That fixes every entry path at once. I'll also reword the dialog comment to match. A Robolectric test should register two places with different fixes, open the first, and check the map shows its coordinates rather than the second's.